The Robolectric SDK tests cannot easily get at the views the SDK puts on screen, such as the close button or the ad image view. A new test of the default view needs to find these views in the activity's window and click or inspect them.

Today SdkTestBase can start a session, wait on conditions, and count server requests with received(). It has no way to reach into the activity's view tree. The default-view tests need to click CloseButton, read the drawable of AFAdImageView, and check whether AFView is enabled. The SDK adds these views itself, so the tests hold no reference to them and have no id to look them up by. Searching by type is the simplest handle.

I'll add a protected find(Class) to the base class so any test can use it. It starts from activity.getWindow().getDecorView() and walks depth-first through a private recursive overload that descends into ViewGroup children. It returns the first view for which type.isInstance is true, and null if none matches. That means subclasses also count, and "first" follows child order. Callers have to wait for the view before using it, which is why the test pairs find with waitFor.